Other code in the app reaches the welcome slides through a file-level holder that compiled callers expect to find, and today that holder does not exist. Those callers cannot get the slide image list, restart the welcome slide list, or restart a single slide image. The welcome screen needs to work for them without changing the existing composables.

Right now the welcome file offers top-level composables, WelcomeSlidesList and SlideImage(index, modifier), plus a top-level slideImageIds list. Callers elsewhere reach these through a holder object named WelcomeSlidesKt. They probably also use a restart-style signature that takes the changed flags and a Composer as plain arguments. None of that exists yet. I'd rather add a thin object than rewrite the callers or the composables. It exposes slideImageIds as a @JvmField, plus @JvmStatic WelcomeContent and SlideImage functions. Each function delegates through composer.compose to the real composables, so the real UI code stays the single source of truth.

Inside the object, a call to SlideImage would resolve to the object's own SlideImage, so I have to call the top-level one by its full package name. The same applies to slideImageIds. Both wrappers ignore their changed flags. That still needs a look in case a caller depends on skipping. I also need the Composer and compose imports. A test should check that the object's list is the same one as the top-level list. It should also check that each wrapper renders the same content as a direct call, with the modifier passed through.